When the avatar lookup server returns a short reply for an id, such as a small error page, the name scanner crashes with an IndexOutOfBoundsException instead of treating the id as having no name. Short or missing responses should fall through to the "nothing found" path, and responses should be closed properly.

Today the scanner downloads the fitting page for an id and calls show_output_result whenever the list is non-null and non-empty. show_output_result reads arrayl.get(51) without any length check, so any reply of 51 lines or fewer throws. That covers a short HTML error page for an unknown id, and the method's own comment already admits it. The fix belongs at the call site. I'm changing the guard to data_get.size() > 51 so that shorter replies take the same else branch as null. Putting a bounds check inside show_output_result would also work, but then local and downloaded callers would each need their own fallback. So I'm stating the requirement as a precondition in its comment instead. NameResolver has the same guard and needs the same change, and its javadoc should be updated to match.

While I'm in download_data_to_array, I'm opening the OkHttp Response in try-with-resources so it is always closed. The test server currently answers 404 with an empty body, which never hit the crash. It should send a short "<html>Not Found</html>" body for other ids. The test should then pin down that id 3 still resolves to Bob and that the others don't throw.